Follow/unfollow data is named differently in each place. The user event uses `type`, one click listener sets a nonexistent `action`, and the follow request uses `follow`. The build breaks and the meaning is unclear. Use one consistent follow-type name everywhere, with matching icon/nickname naming.

FollowUserCallback reads `request.follow` and compares it with 1 and 0. On 1 it moves relation 0 to 1 and 2 to 3. On 0 it moves 1 to 0 and 3 to 2. Upstream, UserInfoEvent declares `type`, but FollowClickListener assigns `action`, which the event does not have. The names have drifted apart, and at least one site does not compile. I rename the field `followType` on both the event and the request object, and rename `headImgUrl` and `name` to `icon` and `nickname`. Adding an alias field would keep two names alive, so I won't.

The callback's branching stays exactly as it is; only the field it reads changes. The request class, and whatever copies the event's value into it, probably also needs the rename, and I still need to check those. Every reader of the old event fields needs the same sweep. A test should pin down that followType 1 and 0 produce the same relation changes as before, and that other values leave the relation alone.